The training screens build their request parameters with a class and method whose names (`b`, `a`) say nothing about what they do, which makes the code hard to read and maintain. Every request should use the library's clearly named parameter type, while sending exactly the same fields as before.

When `type` is 1, `TrainYSMianActivity` creates a `net.tsz.afinal.e.b` and calls `a` twice, once for `customerId` and once for `userId`, both read from `PrefStore`. It then posts that object to the existRedMoney endpoint through `ApiClient.postWithCallback`. It is unclear from the names alone that `b` is a parameter container and `a` adds a key. I am replacing them with the library's descriptive `AjaxParams` and its `put` method. The keys and values stay identical, and the request is still sent only in the type 1 branch.

`postWithCallback` receives these params in every caller, so its signature probably expects one parameter type. That means the other training screens need the same migration together with this one: `TrainWJActivity`, `TrainCJActivity`, `TrainCTActivity` and `ExamPaperPresenter`. Their behaviour must also stay the same, including `TrainCTActivity` leaving out `questionId` when it is null. `ApiClient` itself still needs a look. A test should check that the existRedMoney request carries `customerId` and `userId` from `PrefStore`, and that no request is made when `type` is not 1.